Many view lookups across the wallet UI, including the address-select popup, put `!!` after `findViewById`. The assertion is redundant and produces compiler warnings, and it makes the code look as if a null result is expected. The lookups should read cleanly with the same behaviour: a missing view still fails as loudly as before.

In AddressSelectPopupWindow, `onBindViewHolder` fetches `tv_address` and `iv_selected` with `findViewById<...>(...)!!`, and `init` does the same for `rv_filters` on the inflated content view. With current AndroidX and platform annotations, `findViewById` probably returns a platform type rather than a nullable one, so Kotlin flags the `!!` as an unnecessary non-null assertion. Binding the result to an untyped `val` and then calling members on it keeps it usable without the operator. If a view were ever absent, the code would still fail fast when `.text`, `setImageDrawable` or `adapter` is accessed. The only difference is that the failure would come from that member access rather than from `!!`.

I won't switch these to safe calls or nullable locals. That would silently hide a broken layout, and every id here belongs to a layout this class controls. The same cleanup goes across the other popups, dialogs and InputPrivateKeyActivity, where I can also drop the explicit type argument when the declared type already fixes it. There is nothing new to test. A quick build with no new warnings and opening the popup would confirm that behaviour is unchanged.